The lucky-draw success dialog no longer builds against the shared UI and ad-loading code. The base dialog now exposes its view binding under a different property name, the activity-attach listener interface lives in another package, and the ad slot loader's load call and cached-ad call have new parameter and method names. Sibling dialogs are being moved to the same API. This dialog should compile again and behave exactly as before: the same animations, close and withdraw handling, wait dialog, ad load on slot 2000 with the fallback toast, and the attempt to show a cached ad.

This dialog does three things. It runs a set of ValueAnimators: a pulsing scale on the withdraw button, a continuous rotation, an alpha fade shared by three views, and an overshoot bounce. It also wires the close button to dismissAllowingStateLoss. The withdraw button branches on UserManager.isLoading(). In the loading branch it shows a WithdrawWaitDialog and gives it an ActivityAttachListener. Once that listener has an activity, it loads an ad for slot 2000 through AdSlotLoader, shows it into the root layout, and calls hideActivityPanel plus a toast on failure. After showing the wait dialog it also asks the loader to show any cached ad for slot 2000. Every view is reached through mBinding, and the loader calls use the named arguments listener and scope.

The file breaks because the code it depends on has been renamed underneath it. The binding property on BaseDialog is now binding, which the other dialogs already use, for example binding.adContainer in CommonNoRPDialog. ActivityAttachListener has moved from the attach package to config. On AdSlotLoader, loadAd now takes adFallOutCallback and coroutineScope in place of listener and scope, and tryShowCachedAd is now tryShowCachedAdForSlot. None of this changes behaviour. It is a mechanical catch-up, so I want the smallest possible edit: swap the import, rename each mBinding access, rename the two named arguments, and call the renamed cached-ad method.

I could drop the named arguments and pass the callback and scope by position, which would make this file immune to future parameter renames. I'm keeping named arguments anyway. CommonNoRPDialog uses the same adFallOutCallback and coroutineScope names, and matching it keeps the call sites consistent and searchable. Named arguments also protect against a silent mix-up if the parameter order in loadAd ever changes. I'm also not adding a local alias for mBinding on BaseDialog, because that would leave two names for the same thing.

Edge cases are mostly about not changing anything by accident. Every view reference in the animator update listeners has to move to binding, including all three fade views and all three bounce properties. A missed one would either fail to compile or, if some leftover mBinding still resolved, point at something else. The ad show call inside onAdLoaded must still get binding.rootLayout. The activity?.let guard on the attach callback's activity stays untouched; its parameter is typed non-null, so the guard is redundant but harmless, and cleaning it up is not part of this work. The slot id 2000 stays in both the load and the cached-ad call, and the encoded strings passed to showHint and the toasts stay exactly as they are.

Beyond this file, I still need to check the rest of the project. Anything else importing attach.ActivityAttachListener, in particular WithdrawWaitDialog, whose onAttachListener property has this type, probably has to move to the config package too. Other callers of tryShowCachedAd or of loadAd with the old argument names will fail the same way, and I should find them in the same pass. LuckyDrawDialog is also changing how it triggers the spin, through viewModel.spin, but that belongs to the caller of this success dialog, not to this file.

To verify, compilation is the first gate. Beyond that, a test or manual check should cover the following. The animators still drive the intended views. The close button dismisses the dialog. With UserManager.isLoading() true, the withdraw button shows the wait dialog, requests slot 2000 with the lifecycle scope, and falls back to hideActivityPanel and the toast when the ad fails. The cached-ad attempt for slot 2000 still happens right after the wait dialog is shown.